The Hilt component holder for the app declares its components against short, unclear type names such as k6.a, n6.c, o6.c, p6.i and r6.a. Nobody can tell which Hilt interface each component, builder or entry point really is, and the class does not line up with the Hilt library types that the new Hilt_MainActivity base class and the other component code rely on. Each component, its Builder and the builder-binding interfaces should be declared against the real Hilt types, so the hierarchy is readable, checkable and consistent with the rest of the app.

Right now each nested component class implements a short list of unclear interfaces. ActivityC implements MainActivity_GeneratedInjector plus k6.a, o6.a, i and r6.a. Its methods return n6.c, o6.c, n6.f and n6.e, and its Builder extends n6.a and builds a k6.a. The other components follow the same pattern, ending with SingletonC on l6.a, p6.c and r6.a, and the seven builder-binding interfaces return n6.a through n6.g. The structure is plausible, but none of the names say what they are, so I can't check that a component really exposes what Hilt's managers expect from it.

My approach is to work from the methods each class already declares, because each method belongs to a specific Hilt contract. On ActivityC, fragmentComponentBuilder comes from FragmentComponentManager.FragmentComponentBuilderEntryPoint, viewComponentBuilder from ViewComponentManager.ViewComponentBuilderEntryPoint, and getHiltInternalFactoryFactory from DefaultViewModelFactories.ActivityEntryPoint. getViewModelComponentBuilder and getViewModelKeys fit HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Together with ActivityComponent and GeneratedComponent, that makes more named interfaces than there were unclear ones. SingletonC gets the same treatment. getDisableFragmentGetContextFix points to FragmentGetContextFix.FragmentGetContextFixEntryPoint, retainedComponentBuilder to the ActivityRetainedComponentBuilder entry-point wrapper, and serviceComponentBuilder to ServiceComponentManager.ServiceComponentBuilderEntryPoint, alongside SingletonComponent. FragmentC needs FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and the ViewWithFragmentComponentBuilderEntryPoint. ActivityRetainedC needs ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycle entry-point wrapper. Every component also gets GeneratedComponent where r6.a stood.

A simpler option would be a straight one-for-one substitution of each short name. I'm not doing that, because the counts don't match. ActivityC's single i, for example, has to cover several methods that sit on separate Hilt entry points. Matching by method keeps every @Override honest and makes sure each runtime cast Hilt performs has a matching interface.

The Builders need care with return types. Each Builder extends the corresponding ...ComponentBuilder, and build() narrows to the component interface, such as ActivityComponent, ViewModelComponent or ServiceComponent. The setter-style methods return the builder type: activity, fragment, view, service, savedStateHandle, viewModelLifecycle and savedStateHandleHolder. The ViewModelLifecycle and SavedStateHandleHolder parameters take their real types. I keep the existing parameter names kVar and bVar and the raw Map and Set return types as they are, since changing them isn't needed for the types to line up. The seven BuilderModule interfaces change only their return type to the matching builder interface. The import block swaps the k6 and p6 imports for the dagger.hilt ones.

This class doesn't stand alone. The generated singleton component implementation, which currently imports N3.R3, probably relies on these same types and needs the same renaming so its concrete subclasses still override the right methods. Hilt_MainActivity already casts generatedComponent() to MainActivity_GeneratedInjector and uses ActivityComponentManager and DefaultViewModelFactories, so those have to agree with the declarations here. The fragment and application bases probably need a look too.

The main check is compilation: every @Override must resolve against the new interfaces. Beyond that, a test should start MainActivity and confirm injection runs through the activity component. It should open one of the injected fragments, for example ArchivCiFragment, and obtain its Hilt view model through the default factory. It should also build a service component. Each of those paths casts a component to an entry point, so a missing interface would show up as a ClassCastException rather than a compile error.